Several activities have a private helper named setupToolbarNavigation that has nothing to do with the toolbar. In the find-password screen, that helper starts the 60-second countdown on the get-code button. The misleading name makes the code hard to follow, so each such helper should be renamed to say what it really does.

In the find-password activity, setupToolbarNavigation is called when the code request replies with 10000 and when event type 140 arrives. Its Javadoc says it runs the get-code button countdown. The guard comment explains that a new timer starts only when countdownMillis is 0 or the last tick left under 2000 ms, so a running countdown is not restarted. The name hides all of this. A reader who sees the 10000 branch would expect toolbar setup, not a timer. I'm renaming it startCountDown and updating both call sites. The body, the guard and the 10041 handling stay exactly as they are.

The same misleading name appears in other activities, mostly with different meanings. In the third-party phone-binding screen it is the same countdown, so it becomes startCountDown there as well. Elsewhere it builds the forget-password sheet, sets the user views, builds the location dialog, or reads the intent extras, and each gets a matching name. The image-code activity also renames bindTitleViews, and its ordering comment has to mention the new name. Since this is a pure rename, a compile check plus confirming that a 10000 reply still starts the countdown and a mid-countdown repeat does not restart it is enough.